The options popup (two toggle buttons under a title, with left and right soft keys) is out of step with the rest of the UI code. The shared component, layout, command and navigation names it relies on have been renamed elsewhere, so it no longer builds. It should work exactly as before: slide in from above the screen to its centred spot, start with focus on the left option, lay the two options out side by side, and run the same actions from its commands. Only its references to the shared UI names need to change.

Right now the constructor positions the popup through originX/originY and posX/posY. The current position starts at -height, so the popup sits above the screen and slides down to a point centred horizontally and 6 pixels below vertical centre. It does the same for the two ToggleButtons. It sets a gap of 1 on each button, stores the default button in focusedOption, sets focusIndex to 2, calls focus(0), sizes the title with Layout.titleHeight, and in onEvent switches on Command2.id. The base component now calls these x, y, targetX, targetY and padding, and update slides x and y toward the target. The popup has to follow that vocabulary, or it stops compiling and stops sliding.

Most of the work is a one-to-one mapping. The origin becomes the target, pos becomes x/y, gap becomes padding, and the title height becomes Layout.titleBarHeight. The container placement reads titleLabel.y instead of posY. The default-focus field becomes activeChild. I keep every value as it is, including the odd rightOption.x = focusY assignment. It is unclear why it is there, and I won't change behaviour inside a rename.

Two spots need more thought. First, focusIndex = 2 was really the column count for the two options side by side, so it maps to columns, not to a focus index. Second, focus(0) becomes a directional focus move. I use moveFocus(true, 1, 0), which steps forward one at a time from the start, so the first focusable child gets focus. The title and the container come first, but the left option should be the first focusable child, which is what the old call landed on. I'll add a short comment, because the three arguments read opaquely. For the commands, the switch now reads commandId, and case 4 calls Flow.quit where it called Flow.goBack. That is probably the same navigation under its new name, but I still need to check that it closes this popup and returns to where it was opened from, not something broader.

Other screens make the same moves, for example GameScreen with its text field and soft keys and the new LoginScreen. So this file is one step in a wider rename and has to land with the base-class change. I could keep old-named aliases on the base classes so the file could wait. I'd rather not: two names for one field would let the slide logic and the popup fall out of sync.

A test should open the popup and check that it starts at y = -height and settles at the centred target. Focus should start on the left option, and the two buttons should be laid out as two columns. The tests should also fire commands 1 through 4. Command 1 prompts for input with index 0, command 3 confirms, and command 4 leaves the popup the way goBack did.